Several methods in TvChannelProxy end in a stray "2": getChannelListByTunerType2 and updateChannelLists2. There is no unsuffixed version beside them, so the suffix means nothing, and it makes the code harder to read and search. The log line inside updateChannelLists already says "in updateChannelLists()", so log output and method names disagree. The same problem exists in sibling proxy classes. The methods should carry plain names that match what they do and what the logs print. Behaviour must stay exactly the same, including the public, synchronized entry point callers use to update channel lists.

In TvChannelProxy, the private helper getChannelListByTunerType2 maps a tuner index to a BroadcastType when the index is at least 0 and below EN_TCL_MAX.ordinal(). It is called from the constructor path, from the channel lookup fallback that uses tuner.getTuner(), and from the loop over every tuner type. The public synchronized updateChannelLists2 is called with mode 0 from handleUpdateAll, refreshChannelLists and updateByEvent. updateByEvent only calls it for events 5 or 7. None of these names has an unsuffixed twin, so the "2" carries no meaning. The logging shows the intended names: updateChannelLists2 logs "in updateChannelLists()". TvPlayerProxy's setDtvAudioLangInfo2 and DtvCiProxy's setDataExisted2 have the same mismatch between method name and log text, so I am renaming those in the same pass.

The fix is a pure rename to the names the log messages already use. I considered keeping the suffixed versions as deprecated forwarders. That only makes sense for updateChannelLists, the one public method renamed in TvChannelProxy, and it would keep the clutter around. Since the project is in hand, I will search for external callers of updateChannelLists2 and update them instead. getChannelListByTunerType2 is private, so only call sites in this class need changing.

Before renaming I have to check that no method named getChannelListByTunerType(int) or updateChannelLists(int) already exists in the class. Otherwise the rename collides or silently overloads. Reflection or string-based lookups of the old names would also break without a compile error, and that still needs a look. The method bodies, the synchronized modifiers, the event filter and the mode argument of 0 stay untouched. A test should confirm that refreshChannelLists and updateByEvent(5) and updateByEvent(7) still trigger the update, that other events do not, and that a valid tuner index still returns a channel list while out-of-range indices return null.